The gallery delete test runs under a bare Android Application, not the app's own application class. It reaches the stub server and account through a nested helper and has to stop that server itself. The test should run under the host application, the way the app really starts, and read the server and account straight from the file tab.

Right now GalleryDeleteTest is configured with android.app.Application. It reaches the stub server through tab.t.server and tab.t.account, and it ends by calling tab.t.server.stop() itself. The sibling file tests, DeleteFilesTest, CreateFolderTest and ShareLinkTest, are moving to HostApplication. The new upgrade test already uses a shared HostApplication.server. So the server's lifetime probably now belongs to the host application, not to each test, and FileTab probably exposes server, account and app directly rather than through the t field. I'll switch the @Config to HostApplication, swap the import, and shorten the accesses to tab.server and tab.account. I'll drop the explicit stop(), since stopping a shared server from inside one test could break the tests that run after it. I still need to check that FileTab really exposes those fields and that HostApplication handles the server's startup and shutdown.

The test's meaning doesn't change. After deleting b.jpg and confirming, the server no longer holds /b.jpg, the gallery shows "1/1", and /a.jpg is still on the server.